The mod-loading test asserts that the announcement event type registry holds exactly 17 entries. It breaks as soon as anything outside the mod, such as another mod or test code, registers its own event types. The check should verify only the mod's own 17 built-in types, so it stays stable whatever else is present.

At present ModLoadingTest checks that AnnouncementEventTypes.REGISTRY.keySet() has exactly 17 entries. That count covers every key in the registry, whatever its namespace. The registry is presumably extensible, and the new tests in other files probably exercise extensibility, so other namespaces may end up registered in the same test JVM. Once that happens the total exceeds 17 and the test fails, even though nothing about our own types has changed.

I could raise the number or turn it into a lower bound. Either option would hide a missing or duplicated built-in type. Instead I keep the exact figure of 17 and count only the keys whose namespace equals TrainStationAnnouncements.MOD_ID. That pins the built-in set precisely and ignores foreign entries. The neighbouring assertions for train_crash lookup, the unknown id and the codec error stay as they are.